The start command that opens the Splash launcher under Robolectric builds its own launch intent and activity. It duplicates how Splash is launched elsewhere in the tests. The command should open Splash the same way the Splash launch test does, so the two cannot drift apart.

Right now StartApp.start asks the package manager for the launch intent for "top.ixnozo". It hands that intent to Robolectric.buildActivity for Splash, runs setup and visible, and casts the result. Only after that does it find grv_discarditem and wait until PromotedAppsTest.iconsShown reports 6 icons. The launch step copies what the Splash launch test already does. If that path changes, for example the intent or the lifecycle steps, the start command could quietly launch Splash differently from what the tests check.

I'll call SplashLaunchTest.launch() directly, the same way PromotedAppsTest.iconsShown is already shared. I still need to confirm it is static, reachable from this package, and returns a Splash that is set up and visible. Once the launch moves there, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. The grid lookup and the wait for six icons do not change. The command's check is still that six icons show up in the grid.